Two problems in the payment/registration helper. When Google Play Services needs a user fix, the resolution dialog should appear over the screen the helper serves, but it is built on the helper object itself. And if initialize runs again before "registration_complete" arrives, the receiver that is actually registered never unregisters and stays live. Both should behave reliably.

The Play Services check calls getErrorDialog with this, the XPayProc instance. XPayProc extends FragmentActivity, but everything else works through mContext, so it is probably used as a helper over the caller's activity and not as the running screen. A dialog tied to it would then have no usable window. Passing mContext cast to Activity puts the dialog on the real screen. The cast assumes mContext is always an Activity; the callers still need a look to be sure none pass an application context.

In the registration receiver's onReceive, cleanup unregisters mRegistrationBroadcastReceiver, the field. If a later initialize has put a new receiver in that field, the call targets the new one and the receiver that fired stays registered. Unregistering this, the receiver handling the broadcast, always removes the right one. I keep the null check on the field and the reset of isReceiverRegistered so a later initialize can register again. A test should run initialize twice, send the broadcast, and check that no receiver is left registered.